The device data manager no longer builds. Its log helpers are imported from a LogUtil class instead of the project's Logger. The usage-log and device-list requests call HttpUrl through single-letter methods (f, a) that are unclear and don't match the usual OkHttp API. Two data callbacks also log a listenerType value rather than the type they are given. I want this class to compile and behave as intended again. Requests should still go to the same tester or production endpoint, with the date parameter and access token attached, and the callbacks should log the type they actually receive.

Right now the class pulls logDebug, logError and logInfo statically from LogUtil, while other code in the app logs through Logger. The two request builders call HttpUrl.f to turn a literal endpoint into a builder and builder.a to attach the date. Both onDataReceived callbacks, the sync one and the one that checks for type 3, log "listener type:" followed by listenerType. That name probably isn't in scope inside these anonymous listeners. The value that drives the branching is the type parameter, so that is what the log should print.

The fix is to point the static imports at Logger and use OkHttp's named methods. HttpUrl.parse replaces f, and addQueryParameter replaces a on the builder. I could instead add a small adapter that keeps f and a alive, but that would hide the real API. It would also leave the code just as hard to read, so I'll call the library directly. The log lines should print type, because that value decides whether the sync reply is parsed or the notify path is taken.

The rest of each method stays the same. AppConfig.isForTester still picks the pre host or the production host. The date is still added before the request is built. The X-Access-Token header and the enqueue on a fresh OkHttpClient with recordCallback are untouched. One edge case is that parse returns null for a malformed string. That would throw when newBuilder is called, but every URL here is a fixed literal, so it shouldn't happen in practice. addQueryParameter encodes the date value, which matters if the format ever carries characters that need escaping. The same HttpUrl pattern appears in SkinChartLoader, BannerImageLoader and VersionManager, and Logger is used elsewhere, so those get the same treatment. Other callers of LogUtil or LogUtils still need a look.

A test should build the usage-log request for both tester and non-tester configurations. It should assert the expected path, a date query parameter equal to the input, and the access-token header. It should do the same for the device-list request without the date parameter. A smaller check should confirm that the data callbacks log the type passed in.